Tidy up the local beauty calls in the edit preview screen and the welcome screen. Today each place that applies local beautification decodes the Base64 intermediate result into a variable named `bArr`. Several of them then declare a local `beauty` that shadows the outer `beauty` string they just decoded, and only use it to make a single call. The same throwaway pattern appears where the welcome screen queries the beauty version. This makes the code harder to read and invites confusion between the encoded string and the processor object. Behaviour must stay exactly the same.

In `EditPreviewActivity`, four places follow the same pattern: the touch handler that compares with and without beauty, the close-beauty click listener, the local-beauty branch after a cut response, and the seek-bar setup. Each decodes a Base64 payload with `Base64.decode(..., Base64.DEFAULT)` and stores the result in `bArr`. If that is non-null, it calls `beautify` with a level bean, the bytes and a source bitmap. Otherwise it shows the "美颜异常" toast and falls back to the original bitmap. In three of the four, the code first writes `val beauty = Beauty()` inside the branch. That name shadows the outer `beauty` string passed to `decode` two lines earlier. It compiles, but a reader can easily mistake which `beauty` is meant. `WelcomeActivity` does the same thing with a `var beauty: Beauty` that is used only to call `BeautyVersion()`.

My plan is to rename `bArr` to `bytes` everywhere and to call `Beauty().beautify(...)` directly, so no local ever shares a name with the encoded string. I considered moving the decode, null-check and toast into one shared helper, since the pattern repeats. I'm holding off because the branches differ: they use different level beans (`mCurrentLevelBean`, `mNoBeautyLeveBean` depending on `downTouch`, and `mBeautyLevelBean`), different source bitmaps (`mShowBitmap!!` versus `srcBitmap`), and different code around each call. A helper is a separate refactor. This change should remain a pure rename that is easy to review. For the same reason, I'll leave the non-null-assertion on `mShowBitmap` as it is.

Each call site still builds a fresh `Beauty` instance, exactly as before, so construction side effects and call order do not change. The null check on the decoded array and the toast text stay the same. Nothing outside these two activities should need to change. A quick check that `Beauty` is not used for state after the call would confirm the inline form is equivalent.

For verification, the useful checks are behavioural rather than structural:
- the before/after touch comparison swaps between the no-beauty and current levels;
- closing the beauty panel applies `mBeautyLevelBean`;
- the local-beauty path after a cut response returns a beautified bitmap when decoding yields bytes and falls back to `srcBitmap` when it doesn't;
- the version query still runs at startup.